When a conversation is opened, the catch-up download of new messages uses the wrong starting timestamp. It asks the server for messages after the oldest stored message, not the newest. The result is a wasteful refetch that can bring back messages the chat already has. Only messages newer than the latest one stored should be requested.

In ConversationFragment, after the receiver is known, a continuation builds the last-messages URL. With an empty or null mMessageList it uses the full-history URL. Otherwise it takes mMessageList.get(0).getCreatedAt() + 1. The adapter sorts the list ascending, so index 0 is the oldest message and the "since" point sits far too early. The fix is to read the last element, at index size() - 1, which is the newest message, and still add one, so a createdAt of 1500 requests from 1501. I could reverse the sort instead, but other code probably depends on ascending order, so picking the right end is the smaller change.

The old comment also admits that mMessageList may still be null when this runs. That is because the continuation is not pinned to a thread. I'm going to run it on Task.UI_THREAD_EXECUTOR so it reads the list after onCreateView has loaded it and on the same thread the adapter uses. The null or empty branch stays as the fallback. A test should store a few messages with known timestamps, open the chat, and check that the request starts just after the newest one.